The battery level that the game reports through Solitaire.getBattery() does not follow the device's real battery charge. Features that read it, such as the charge and lock-screen parts that already query the activity, therefore get a wrong value. The reported value should be the current charge as a percentage from 0 to 100, and it should update whenever the system reports a change while the game is running.

The activity already keeps a `battery` value, and Solitaire.getBattery() exposes it, but nothing in the activity's lifecycle probably ever writes to it. During setup the activity enables `orientationListener`, sets up PromoManager and does similar work, yet it never listens for battery state. I want a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED that I register during setup, right after `orientationListener.enable()`, and unregister in onDestroy before `super.onDestroy()`, next to `orientationListener.disable()`. Because that broadcast is sticky, the receiver gets the current state right after registration, so I don't need a separate one-off query. It also keeps receiving updates for as long as the activity lives, which a single read at startup would not do.

The receiver computes the percentage from EXTRA_LEVEL and EXTRA_SCALE. A device does not have to use a scale of 100, so I multiply the level by 100 before dividing by the scale. I default the level to 0 and the scale to 100 when an extra is missing. The division is integer division, so the result truncates.

The test should send a sticky ACTION_BATTERY_CHANGED with a non-100 scale, for example level 74 and scale 200. It should then idle the main looper so the receiver runs, and assert that getBattery() returns 37. That checks both that the receiver is registered and that the value is normalized by the scale.